The emission check in MultiActionLambda, which counts matching context elements and throws when a flow is emitted from a different job, is written against types with opaque names such as g_2, w_2, x0_2, s_2, f1_2 and j_2. Their fields are just as opaque (b, b_2). Nobody can tell from reading it that it walks job parents through scope coroutines. The types it depends on should carry descriptive names, so that the check reads as what it is and can be reviewed and maintained. Its behaviour must not change.

Today the lambda casts the target to g_2 and looks up the element's key in its b field. When the key is w_2.b, it treats the stored value as the expected parent job. It treats the element as the actual job, and while the actual job is non-null, is not the expected parent and is an s_2, it reads the parent handle through f1_2.b_2 as a j_2 and moves to its parent. If the climb does not land on the expected parent, it throws IllegalStateException. The logic is sound. The problem is only that every name hides its role.

I'm giving the supporting types meaningful names rather than adding comments around the cryptic ones, because the code depends on their structure. The collector is a SafeCollector with a collectContext. The job key is JobKey.INSTANCE and the job is Job, an Element. The scope coroutine is ScopeCoroutine extending JobSupport. The parent handle updater is JobSupport.parentHandleUpdater, and the handle is ChildHandle with getParent. The imports here change to the new names, and the classes themselves move or are created alongside. Any other references to the old names elsewhere probably need the same update, and I still need to check the rest of the project for them.

The semantics must stay identical. That means the same identity comparisons (!== against the expected parent), the same stopping conditions for a null handle or a job that is not a ScopeCoroutine, and the same exception. A test should pin down three cases. Emitting from the collecting job passes. Emitting from a nested scope coroutine whose parent chain reaches the expected job passes. Emitting from an unrelated job throws IllegalStateException, and so does a chain that ends in a null handle while a parent is expected.